The workbench fragment's banner auto-advance posts a hard-coded 101 while its handler checks AUTO. The class comment warns that the two must stay equal. That only holds by convention and breaks silently if AUTO changes. The message sent and the message handled should be tied together.

In the banner setup, after the ViewFlipper animations are set, the code calls mHandler.sendEmptyMessageDelayed(101, 5000). handleMessage, per the class comment, reacts only to AUTO. The comment itself admits the coupling: the literal must stay equal to AUTO. If anyone renumbers AUTO, the banner stops advancing and nothing flags it. The fix is to post AUTO itself. I'm not adding a second constant or restructuring the handler. I also rewrite the class comment so it simply says AUTO is the only message handled and drops the warning about the literal.

I should grep the rest of the fragment for other places that send 101, such as the re-post inside the AUTO case, and make them use AUTO too. Otherwise the mismatch just moves elsewhere. The behaviour, including the 5000 ms delay, is unchanged. A test could check that the message queued after banner setup has what == AUTO and that handling it advances the flipper.